The album loading task keeps the id it is given in a field called albumId, but that value is a Facebook user id, or null to fill the friends dialog. The misleading name invites wrong calls and makes the null check hard to follow. The field and the constructor parameter should read as a user id, with behaviour unchanged.

Right now AlbumLoadTask takes an id, stores it, and passes it to FacebookManager.getUserAlbums2 in doInBackground. That call fetches a user's albums, not an album's photos. In onPostExecute, a null id shows the friends albums dialog. Any other id refills the album adapter with list mode 0. The class comment also calls it a "null albumId". So the id always names whose albums to load. Calling it albumId is wrong. It is easy to confuse with the album id that AlbumPickListener passes when it opens a tapped album. The fix is to rename the field, the constructor parameter, every use, and the Javadoc to userId. I am leaving the logic alone.

This belongs to a wider naming cleanup in the same area. CloudPhotos drops the "2" suffix from loadGalleryAlbums2, loadInstaUserPhotos2, loadFacebookAlbumPhotos2 and loadFacebookUserAlbums2, and the callers in LoadUserTask, SwitchSourceTwoListener, CloudLoginCallback and AlbumPickListener are updated to match. It also renames some unclear locals such as s1, s2, ext and font. The caller that builds AlbumLoadTask probably passes a user id already, but it still needs a look. Because the field is package-private, any other class reading albumId directly has to change too. getUserAlbums2 keeps its name here. A test should check two things: a null id still opens the friends dialog, and a real user id still refills the adapter with list mode 0 and the first album selected.